VehicleComposables builds its list of dashboard tiles through h1.m_2.q, an unclear helper whose meaning is hard to see. The same unclear class is used elsewhere in the app. Call sites should use clear, standard list-building calls so readers can see what the code does.

Right now the vehicle tile grid fills a six-element tileArray ending with windowTile, alarmTile and lightsTile. It then calls h1.m_2.q(tileArray) to get a List, which u2.l_2.E(6, tiles) splits into rows of six columns. From how the result is used, q probably just wraps the array in a fixed list, which is what Kotlin's CollectionsKt.listOf(array) does. So I'll call listOf directly and add the kotlin.collections.CollectionsKt import. That is clearer than keeping a local wrapper. I want to confirm q has no extra behaviour, such as dropping nulls or copying, before I swap it.

The same class shows up elsewhere. GrowableArray calls m_2.w() as its index-overflow guard, which fits CollectionsKt.throwIndexOverflow(). ExecutorHolder extends m_2, which fits TaskExecutor. Those other sites move along with this one. A test should check that the tiles list keeps all six tiles in order and that the row count stays the same.